The job-queue reset that clears JobIntentService's remembered queue is duplicated in each sync test class as its own setup step. Every test that builds a fresh app needs it, and copying it is easy to forget. It should happen once, for every test that uses the shared app rule.

SyncAdapterServiceTest and SyncJobIntentServiceTest each have a @Before method, forgetJobQueues. It reflects into JobIntentService's static sClassWorkEnqueuer map and clears it, because JobIntentService keeps the queue of the first app it served while each test gets its own app. The two copies are identical. Any other test class that enqueues work through AppTestRule would need a third copy, and without one it would likely talk to a stale app. The reset belongs in AppTestRule's setup, next to where the backend server starts and before the API URL property is set, so every rule user gets it.

I am not making it a shared base class, because the rule is already the common setup point. Inside the rule, the ReflectiveOperationException gets wrapped in an AssertionError, since setup cannot declare it. Once the rule does the reset, the per-test @Before methods and their imports (JobIntentService, Field, Map, Before) go away. The existing sync tests are the check: they should still pass when run together in one JVM.